The camera settings screens and the camera list are hard to cover with unit tests. In the security settings fragment, the view model, the alarm, noise, auto-track and detection-zone items, and the helpers that toggle their visibility or open the sensitivity and alarm-time dialogs are all private. A test in the same module cannot drive them or check their state. The video settings fragment, the cameras main fragment and the base Yoosee activity have the same problem. I want these members reachable from tests in the module without making them part of any public API, so the behaviour can be pinned down before further changes.

Today SecuritySettingsFragment keeps almost everything private. The viewModel is built lazily through a `when (cameraType)` that picks vendor-specific interactors and throws for any other type. The lateinit SwitchItem, ComplexItem and SettingBlockCell fields are assigned when the view is built. Helpers such as setAlarmVisible, setAlarmNotificationVisible, setNoiseSensitivityVisibility, setAlarmTimeNotificationVisibility, showAlarmTimeDialog and the motion and noise sensitivity dialogs drive the UI. A test in the same module can only reach these through reflection or by clicking through real views. Both options are brittle and slow.

The real need is a test seam. Kotlin's `internal` modifier is the narrowest visibility that still allows this. It opens the members to the module's test source set and keeps them out of other modules. I could restructure the fragment so that state lives in a separate presenter. I could also add `@VisibleForTesting` wrappers around each helper. Both are larger changes to code that has no tests yet, and either could alter behaviour I have not pinned down. So I change visibility only and leave every body untouched.

I am not opening everything. I choose the items and helpers a test actually needs to observe or call: autoTrackItem, alarmItem, alarmTimeNotification, alarmNotification, the noise and additional-sensor blocks, detectionZoneSettings, adjustParentHeight and the SwitchItem.changeActiveState extension. Fields like motionSwitchItem, motionSensitivityItem, alarmSettings and internalSensorSettings stay private for now. The animation flags such as alarmTimeNotificationAnimating also stay private. A test then has to respect the early return in setNoiseSensitivityVisibility, which does nothing while noiseSensitivityAnimating is true or when the item's current visibility already matches the requested one. The same pattern applies elsewhere. In VideoSettingsFragment I open the viewModel, the color, night mode, compression, ONVIF and RTSP items, qualityValues and the dialog helpers. In CamerasMainFragment I open binding, houseManager, the popup and context-menu helpers, setUiItems, showEmptyCameraList, createDashboardAdapter and isVisibleForHouse. In BaseYooseeActivity several protected members become internal: the playback flags, playReceiver, mChannelID, binding, viewModel, camEntity and playLive. That last case needs a check. Moving from protected to internal changes who can see these members, so subclasses in other modules would lose access, and any subclass that overrides or redeclares them has to agree with the new modifier. I still need to review the Yoosee subclasses.

There are edge cases to respect in tests. Reading viewModel with an unsupported camera type throws. Touching a lateinit item before the view exists raises UninitializedPropertyAccessException, so tests must create the fragment's view first. setAlarmVisible and setAlarmNotificationVisible also recompute alarmSettings' visibility through getAlarmSettingsVisibility. In the video fragment, the quality dialog opens with no row checked when the current label is missing from qualityValues.

Because the members keep their names and signatures, callers inside each class are unaffected. Only code outside the module that relied on the protected activity members could break. I also have to make sure nothing outside the module needs these types.

Tests should pin down a few behaviours. setAlarmVisible toggles alarmItem between VISIBLE and GONE and updates the alarm block. setAlarmNotificationVisible does the same for alarmNotification. setNoiseSensitivityVisibility is a no-op while animating or when the state already matches. The sensitivity dialogs forward the chosen index to setMotionSensitivity and setNoiseSensitivity. isVisibleForHouse returns true whenever showHidden is set. setUiItems hides the camera list for an empty input.